When the doctor list finishes loading while search text is already typed, the screen keeps showing the old results. The new doctors appear only after the user edits the search again. Loaded doctors should appear at once, already narrowed by the current search text.

Today the loader sets `doctors` to a fresh empty set and then fills it from each worker. The filter collector reads `doctors` on every emission, so it can probably catch the set empty or half-filled. The final emit is also guarded by `filter.value.isEmpty()`, so with search text present nothing is pushed and the stale list stays. I build the set in a local `newDoctors` and assign it to `doctors` in a single step. Readers then see either the old set or the complete new one. Duplicates are still merged by `DoctorModel` equality.

For the emit, I drop the empty-filter guard and always emit when the set is non-empty. I filter with a case-insensitive `doc.toString()` contains on `filter.value`. I still need to check that this matches the collector's own predicate, so both paths agree. An empty filter matches everything, so the unfiltered case still emits the full list. An empty doctor set still emits nothing.

Tests should cover three cases. Loading with text already typed should emit only the matching doctors. Loading with a blank filter should emit all of them. A doctor listed under two workers should appear once.